The Robolectric journey tests open their Javadoc with labels such as "J7", "J8", "J9", "J14" and "J23". These labels point at nothing a reader can look up, so they puzzle newcomers. The comments should start with the plain description of the journey, so they read on their own.

In InspectionModuleFlowTest, two class-level and method-level Javadoc blocks start with "J7 from the start:" and "J8 from the orders tab:". The rest of each sentence already says what the test covers. It names the stored session, the home screen, Start Service with the customer's OTP, InspectionFlowActivity and InspectionActivity. The J-numbers add nothing a reader of this code can use. The cheapest fix is to drop the label and capitalise the next word, so each comment still starts with "From the start" or "From the orders tab".

I keep the wording otherwise identical so the change stays comment-only. No test name, assertion or import moves, and nothing about behaviour changes. The same clean-up has to cover the sibling tests that carry these tags, such as the J9 bucket-flow test and the J14 and J23 quiz tests. A search for remaining "J<number>" prefixes in test Javadoc will show whether any were missed. No new test is needed. The suite just has to still compile and pass.